In the settings folder test, `downloadedSids()` is compared against a set built with the fully qualified `java.util.Arrays`. That is inconsistent with the file's other imports. The call should read like the rest of the test file, so the test stays easy to scan while the settings tests are being touched.

Right now `SettingsFolderTest` builds the expected `TreeSet` of downloaded sids with `java.util.Arrays.asList("123", "456")`, spelled out in full. The file already imports `java.util.Set` and `java.util.TreeSet`, so the inline qualified name is a small inconsistency rather than a bug. I'm doing the same cleanup in `SettingsScreenTest`, where a fully qualified `android.widget.CheckBox` cast becomes an import, so the settings tests end up in one consistent style.

The fix is just to add `import java.util.Arrays;` next to the other `java.util` imports and use the short name in the assertion. There is no behaviour change: the expected set is still {"123", "456"}, and the waits and file checks stay as they are. Before importing it, I'll check that nothing else in the file declares a conflicting `Arrays` name. No new test is needed; the existing test should simply keep passing.